The data-access classes in the repository package are named as if they were presenters (ConversationPresenter, ContactPresenter). This clashes with the real MVP presenters, such as the tabcontact ContactPresenter, and forces fully qualified names. They should be named as repositories so the layers read clearly.

The conversation store class in the repository package opens message.db through greenDAO and implements ConversationContract. It is still called ConversationPresenter, and its own doc comment describes it as a presenter. ChatSetPresenterInjector's setRecordRepository takes that type and assigns it to the package-visible recordRepository field of ChatSetPresenter. The misnaming is worst in tabcontact, where the field type has to be written as com.sybetor.bdmessage.repository.ContactPresenter because it collides with the MVP ContactPresenter in that package. I am choosing a plain rename to ConversationRepository, which matches MessageRepository and DraftRepository in the same package, rather than adding a wrapper or alias. ContactPresenter in the repository package becomes ContactRepository at the same time.

Behaviour does not change. Every reference has to move with the class. That covers the imports and field types in ChatSetPresenter, UserInfoPresenter, AddContactPresenter and the tabcontact ContactPresenter. It also covers the injector signatures, the construction inside ChatSetComponentImpl, and the method reference in the class's own filter call. Other callers outside these files probably exist and still need a search. No new test is needed. A full build shows whether any stale reference remains, and the existing presenter tests should still pass.